The LINE Pay nearby-franchise screen still uses the old DialogHelper and ProgressHelper classes for its loading spinner and error dialogs. The other LINE Pay franchise screens and the transportation screens are moving to the shared Payco alert and progress dialog classes. This screen should follow suit, so that loading and error feedback looks and behaves the same everywhere and the old helpers can be retired.

Right now setLoading shows the spinner through ProgressHelper.show(this, false) and hides it through ProgressHelper.hide(). showErrorMessage goes through DialogHelper.showMessage, and showErrorDialog goes through DialogHelper.showAlert(this, message, true). I want the shared classes to handle this screen, but the arguments and the flow must stay as they are. The spinner keeps its false argument, and the early return in setLoading stays. The error dialog keeps the true flag. I will not change anything about when these methods get called, because the view contract with the presenter stays the same. I am swapping the helper and the call targets, nothing else, so behaviour should come out the same.

The target methods have to match what the sibling screens use. The progress pair is ProgressDialogs.showLoading and hideProgress. For messages it is PaycoAlertDialog.showMessage, and for the cancelable alert it is showAlert(context, message, true). This is the same mapping as in the detail and usim-history screens. The register and by-country screens map some calls to showSimple or showWithCancelable, but those replace different old methods, so they don't apply to this file. Both old imports come out, which should leave no leftover references to DialogHelper or ProgressHelper in this file. Whether the old classes can be deleted still needs a project-wide check. As a test, I would check that setLoading(true) followed by setLoading(false) shows the spinner and then dismisses it. I would also check that the error dialog appears with the same message and the same true flag.